The goods tab on the main screen shows the newest items one page at a time. Nothing checks that it fetches the next page once the user reaches the end of the list. If paging breaks, older items could silently never appear, or the same items could show up twice. I want test coverage proving that the next page loads, in the right order, with no repeated items.

The existing tests in GoodsTest cover opening detail, publish, order and task screens from the goods views, using the helpers give, login, open, opened and waitUntil. None of them exercises pagination in the GoodsFragment hosted by MainActivity when it is opened with type 3. To cover that, I publish eleven items as user 10002 and then log in as 10004, so the viewer is probably not the owner and the list is not affected by that. I pick eleven because it should leave exactly one item for a second page. That only holds if the page size is ten, and the assertion that the first page equals every given id except the first, newest first, is what pins that down.

I trigger paging through the fragment's refreshLayout with autoLoadMore rather than by scrolling the list. Driving a scroll to the bottom in a test is fragile, and the load-more callback is the part I care about. The test reads the fragment's items as GoodsModel and maps them to goodsId. I still need to check that items and refreshLayout are reachable from the test. After the load I assert that the oldest item lands at index ten, right after the first page, and that the ids are distinct. That catches the offset or page-number bug where a repeated first page would still make the list grow past ten.